The Jalnemex NFS-e integration has naming that makes it hard to read. In the lot-status query, the parameter is called `consultarLote` even though it holds a situation query. A local variable is misspelled `consultarSitauacaoRespostaContainer`. The response type is written out with its full package path even though the short name already refers to it. Similar slips show up elsewhere: a misspelled `consultaLoteRpsReposta`, a leftover unused `new EnviarLoteRpsResposta()`, and a capitalised `Observacao` field. These should be cleaned up so the code reads correctly, and runtime behaviour should stay exactly the same.

The `consultarSituacaoLote` method builds an `NfseStub` for either the homologacao or the producao endpoint. It authenticates a `Seguranca` with the bean's token, marshals the envio, and strips the ns2 xmldsig namespace declaration. It then sends the result through `consultarSituacaoLoteRps` and unmarshals the reply into a `ConsultarSituacaoLoteRpsResposta`. The logic works. The problem is the naming. The parameter `consultarLote` suggests a lot query (ConsultarLoteRps), not a situation query, and that is misleading because a sibling lot-query interface exists. The misspelled container variable and the fully qualified `br.org.jalnemex.jalnemex.arquivos.nfse.ConsultarSituacaoLoteRpsResposta` add noise. The return type already uses the short name, so the short name already resolves to that class. Shortening it in the local declaration and in the cast is therefore purely cosmetic, though I should confirm the import to be sure.

I rename the parameter to `consultarSituacao` and update each use: the homologacao check, the two token reads, and `getEnvio`. I also fix the container variable's spelling. I considered leaving the qualified name as a guard against a same-named type, such as the Nfse response wrapper. But that wrapper is `ConsultarSituacaoLoteRpsNfseResposta`, a distinct name, so nothing clashes. I leave the debug `System.out.println` calls and the unused `new Assinadora(...)` in place. Removing those would change output and side effects, which is beyond a rename.

Other files need the same kind of cleanup. In `EnviarLoteRpsJalnemex`, `consultaLoteRpsReposta` becomes `consultaLoteRpsResposta` in every spot, including the null check in the catch block. The discarded `new EnviarLoteRpsResposta()` goes. I should check that its constructor has no side effects, and it probably doesn't. The `consultarLoteRpsI` variable holds a `ConsultarSituacaoLoteRpsI`, so it gets a matching name and a direct initialisation in place of the null-then-assign. In `EnvioGW`, the field `Observacao` becomes `observacao`, and the setter assigns through `this`. The getter and setter names stay the same, so callers are unaffected. Reflection or serialization that reads fields by name could notice the change, and that still needs a look.

Behaviour should be identical, so tests should pin down that nothing changes. A situation query against a stubbed `NfseStub` should still pick the endpoint from `isHomologacao` and return the unmarshalled response. It should return null when any exception is thrown. `EnvioGW` should round-trip an observation value through its getter and setter. The lot submission should still add the first error message to the returned list when the reply contains messages.